Our presenters and fragments register request callbacks by calling onSubscribeListener, onNextListener and onErrorListener on an implicit receiver inside the block passed to each model call. This is hard to read, since it is unclear what `onError` or `view` resolves to, and it no longer matches how the request callback object is meant to be configured. Every call site, including the bank card presenter, should register its subscribe, success and failure handlers explicitly on the callback object. Loading and toast behaviour must stay exactly as it is.

Right now each model call, such as addRnImage, getBankCardInfo and addBankCard, takes a block that runs with the callback holder as its receiver. Listeners are registered through bare calls like onNextListener { ... }. Inside presenters this is confusing because receiver members and presenter members such as view share one scope. One fragment and one presenter even call onError where the others call onErrorListener. I can't tell whether that registered the same failure handler, so I need to check it.

The block is probably changing from a receiver lambda to one that takes the holder as a plain parameter. So every call site switches to it.setOnSubscribeListener, it.setOnNextListener and it.setOnErrorListener. That names the target explicitly and uses one spelling for the error path everywhere. I'm not keeping the receiver style with renamed members, because an explicit `it` removes the ambiguity at no cost. The outer `it` is shadowed inside each listener lambda, where `it` becomes the response or the error. Each lambda only uses the inner value, so behaviour holds. This touches many files: the earnings, income, sub-team and transfer presenters, the address model, the timely message fragment, and others. Any call site I miss will stop compiling, which is useful.

The logic inside each handler stays as is. The loading shown on subscribe is closed on both the success and the error path. The error may be null, so showToast gets it?.errorMessage or it?.toString(), which can be null. A test should show that success and failure each close loading exactly once. It should also show that the success path delivers it.result with the original type argument, and that a null error still produces a null toast argument.